Restoring the database from a backup file is currently destructive before anything is checked. The app closes the live database, deletes its journal files and copies the chosen file straight over it. If the picked file is not a valid SQLite database, or the copy fails halfway, the working data is lost and the app reopens a broken database. A restore should only replace the current database once the chosen file has been confirmed to be a readable database. On any failure the existing data should stay untouched and the user should see the error message.

Right now `restoreDatabase` gets the path with `getDatabasePath(DATABASE_NAME)` and calls `closeDatabase()`. It then deletes the `-wal`, `-shm` and `-journal` files and copies the input stream directly onto `dbPath`. The deletion runs before the stream is even opened, and the copy writes over the live file. So a null stream, a `SecurityException`, an I/O error mid-copy, or a file that is not a database at all leaves the user with missing journals or a clobbered database. The catch block then reinitialises `DatabaseManager` on top of that state.

I'll copy into a sibling file, `dbPath + ".restore"`, and validate it first. I open it read-only with `SQLiteDatabase.openDatabase` and call `getVersion()`, which should force SQLite to read the header and fail on garbage. I wrap any `SQLiteException` in an `IOException` so the existing catch path and dialog handle it. Only after validation passes do I delete the old journal files and `renameTo` the temp file over `dbPath`. Keeping the temp file in the same directory makes the rename a cheap replace rather than another copy. If the rename returns false, I throw `IOException` too. The catch block deletes the temp file so a failed attempt leaves nothing behind. Copying to cache and validating there would also work, but then the final move might cross filesystems.

Opening the temp file can itself leave `-wal`, `-shm` or `-journal` siblings of the `.restore` file. I remove those in a `finally` whether validation succeeds or not. Otherwise stale sidecars would pile up, and they would not follow the renamed file anyway. The new imports for `SQLiteDatabase` and `SQLiteException` are the only other change needed. The success path that reinitialises the manager and updates preferences stays as it is.

Tests should check several cases. Restoring a non-database file leaves the original database and its contents intact, shows the error dialog, and removes the `.restore` file. Restoring a valid backup replaces the data. No `.restore`, or `.restore-wal` and similar, files remain after either outcome. A null input stream should also leave the existing database untouched.